In the notice message list, recycled rows can show stale content. When a row is reused for a message that is not a 1001 notice, or for a notice that lacks an avatar URL or nick, it still shows the previous notice's avatar, name, time, text or look icon. Each row should show only its own message's data and stay blank otherwise.

Right now getView takes the NoticeMsgHolder from a recycled convertView and returns it unchanged when msg.msgType is not 1001. For 1001 notices it sets the avatar and the user name only when sysNotice.user, faceUrl or the nick is present. So a reused row keeps whatever the earlier notice put there. The avatar is the worst case: an image load started for the earlier notice may still be pending and land on the reused view later.

The fix I want is to reset the holder once, right after it is obtained and before the type check. I hide lookImageView and clear userNameView, timeView and contentView. For the avatar I call ImageHelper.displayImage2 with a null url, which probably also cancels the earlier pending load. Someone should confirm that displayImage2 handles a null url that way. I could instead add an else branch to every conditional, but that misses the early return for other row types. A test should recycle a row from a full 1001 notice into a non-1001 message and into a notice with no user, then check that every field is blank and that no late avatar appears.